LoginJobsTest keeps its own private copy of the "seen" visibility check, and its doc comment points at JobTest.seen. The two can drift apart, and then login tests would judge visibility differently from the other job tests. The login tests should use the one shared definition.

Right now LoginJobsTest has a private static seen(View) that returns true when the view is non-null, isShown(), and has both width and height greater than zero. Its comment says it matches JobTest.seen, and today the body is the same. I can't just call JobTest's version, though, because it is protected. I also doubt LoginJobsTest extends JobTest, so it probably can't reach it. That is likely why the copy exists.

The plan is to make JobTest.seen public and import it statically into LoginJobsTest, then delete the local copy. The other option is to have LoginJobsTest extend the abstract JobTest. That would pull in whatever setup JobTest brings, which is more than a visibility helper is worth. Making the method public doesn't change how existing subclasses use it. Callers in LoginJobsTest keep the same signature, so seenEditTexts and the other helpers need no edits. The login tests should behave exactly as before, so the existing assertions are the check.